The edit activity's field for the image-source option the user picked is named `pendingPath`. It actually holds the option's label, "Take Photo" or "Choose from Library", not a file path, so readers misread it. Rename it to describe what it stores, as part of a wider tidy-up of misleading field names in the editor.

Today `onClick` in `ChoiceDialogListener` checks permission through `PermissionHelper.checkPermission` first. It then compares the tapped label and stores either "Take Photo" or "Choose from Library" into `activity.pendingPath`. Only if permission was granted does it open the camera via `MOBILE_EditActivity.callOpenCamera` or call `pickImageFromGallery`. So the field holds a choice label that is kept so the action can run later, probably after permission is granted. It never holds a path. The name invites mixing it up with `imagePath` or the temp photo file. I'm renaming it to `pendingChoice` in the activity. The same tidy-up renames other misleading fields there, such as `stickerManager` to `bubbleInputDialog`.

This is purely a rename, so behaviour must not change. The ordering (record first, act only with permission) and the exact label strings stay as they are, and I reword the comment to match. Every other reader of the field needs updating too, most likely the permission-result handler that compares it against these labels. A test should check that the choice is recorded when permission is denied and that the matching action runs once permission is granted.